The "more recommended" section on the goods detail page sends its own hand-built request for recommended commodities. It builds the JSON body by concatenating the commodity id into a string, so the id is never escaped. It also reports every failure as either "网络请求失败" or "数据错误", hiding the server's own message when a reply is not a success. Several screens repeat this request code with small differences. Recommendations should behave like the page's other service calls: a properly encoded body, and the server's message on failure.

Today `GoodsMoreRecommendedView` queues an anonymous `JHBaseTask`. It posts `"{\"commodityId\":\"" + commodityId + "\"}"` to `GetRecommendCommodities` and wraps any exception from the request, even a `JHException`, as "网络请求失败". A null or unsuccessful `QGPResp` becomes "数据错误", so `resp.Message` is dropped. `QGPGoodsDetailsController.call` has almost the same body but formats the map with `GsonUtil.format` and fails with `resp.Message`. The shop controllers need the same thing too.

I want one shared abstract task in `com.jh.qgp.utils`. It takes a service method name and any body object, formats the body with `GsonUtil.format`, parses the reply into a protected `resp`, and fails with "数据错误" on a null parse or with `resp.Message` when `IsSuccess` is false. Callers override only `success()`, plus `fail()` where they report errors. The view passes `Collections.singletonMap("commodityId", commodityId)`, so Gson handles the escaping. It drops its private `goods` field and parses `resp.Data` into `List<GoodsDetailDTO>` inside `success()`. I keep the request inside the shared class rather than calling the controller's `call`, because the view has no controller reference.

The shared task catches only `ContextDTO.UnInitiateException`. Whether `request` can throw anything else still needs a look at its signature. Parsing moves to `success()`, which probably runs on the UI thread. The list is small, so I accept that. If `Data` is empty, `show` may get null, as it could before, so that path is worth checking. A test should pin down three things: a commodity id containing a quote is sent intact, a reply with `IsSuccess` false fails with its `Message`, and a good reply reaches `show` with the parsed list. The old imports go.